The OBB download test covers only the easy case: the download starts on Wi-Fi at launch, is paused once and is resumed later. It misses two real situations. One is Wi-Fi arriving after a slow start on mobile data. The other is a resume that comes right after a pause, while the paused download may still be closing. A player who toggles quickly must still end up with a finished OBB file and its path.

Right now the test sets the network to Wi-Fi before building MainActivity. It waits for the .part file in the OBB dir to grow, pauses through setDownloadState_Export(true), checks that the part stops growing and is shorter than the full file, then resumes and waits for getObbFilePath_Export to become non-empty. This never exercises the path where the downloader waits on mobile data and starts only when a connectivity change brings Wi-Fi. It also never exercises a resume that lands while the paused transfer is still shutting down. That second case is where two download runs could overlap, or the resume could be lost, so the file might never complete.

I plan to start the activity on TYPE_MOBILE, then switch to TYPE_WIFI and send a CONNECTIVITY_ACTION broadcast through host.app to trigger the start. I keep the existing pause check that the part length stays the same. Then I resume, wait only until the part grows past the kept size, and immediately pause and resume again. The test must show that the final getObbFilePath_Export is still delivered. I rename the test to match. Intent needs importing. The downloader itself may need a fix so that a quick resume is not dropped and does not race the closing run. I still have to look at how it handles that.